MothershipBuilder still depends on a homegrown injection layer's ConfigProvider, and its factory builds the lazy config through that layer's own helpers. We want the native SRP request builder wired through standard Dagger lazy and provider types. That keeps it consistent with the rest of the DI graph and lets the old layer be retired.

Today MothershipBuilder keeps a ConfigProvider in searchConfigProvider and receives it through its constructor. MothershipBuilderFactory holds a ValueSource and on each get() wraps it with LazyProviders.lazy before constructing a new builder. The builder never gets the value itself, only a deferred handle. I want to keep that laziness exactly, only expressed in Dagger terms. So the builder's field and constructor parameter become dagger.Lazy, and the factory takes a javax.inject.Provider and wraps it with DoubleCheck.lazy. I prefer that to passing the Provider straight through, because DoubleCheck memoizes the first value, which matches the lazy contract the factory's comment promises.

Callers inside MothershipBuilder that pull the config out of searchConfigProvider probably use ConfigProvider's accessor. They still need a look and must move to Lazy.get(). Whoever constructs MothershipBuilderFactory must now pass a Provider. A test should pin down that the source is not touched at construction, and that repeated reads through one builder resolve it only once.